The dialog listener setters on AppDialog are named setConfirmListener and setCancelListener. The names say what a listener does in one flow, not which button it is attached to. Callers that build reconfirmation and link-opening dialogs should wire their buttons through setPositiveListener and setNegativeListener instead. This keeps the API consistent and easier to follow wherever dialogs are created.

ConfirmDialogListener.onClick builds a HIGHEST-priority reconfirm dialog through DialogFactory.createDialog. It attaches ConfirmOpenListener with setConfirmListener and ConfirmCancelListener with setCancelListener, then shows the dialog. The setter names describe intent ("confirm", "cancel") rather than button position. That reads poorly in this very class: ConfirmDialogListener is itself installed as the cancel handler of HighestDialogTask's dialog, so a "cancel" leads to a fresh "confirm". I am moving every caller onto positive/negative naming. The mapping stays the same: the confirm listener becomes the positive one and the cancel listener the negative one.

The same rename is needed in MediumDialogTask and HighestDialogTask, and AppDialog itself has to expose setPositiveListener and setNegativeListener. Any other callers probably need a look. I am keeping the order of calls and the listener instances unchanged, so behavior should not change. A test should check that tapping the positive button on the reconfirm dialog runs ConfirmOpenListener and tapping the negative button runs ConfirmCancelListener.